The filters presenter contract exposes the custom date range start and end as mutable properties, unlike the neighbouring setter-style members. The contract should describe them as plain get and set operations, so any implementation can provide them without Kotlin property semantics while filter results still reach the presenter unchanged.

Today `FiltersContract`'s presenter declares `startDateTimeInMills` and `endDateTimeInMills` as `var` Long properties. The members just above them are function-shaped: `setDateTypeId`, `setTimeTypeId` and `setPropertyIds`. An implementation therefore has to override them as Kotlin properties. That probably fits badly with how the presenter is written now, and it matches the wider move, seen in the calendar and inspection contracts, toward explicit accessors and looser nullability. I will replace each property with a getter and setter pair that keep the same Long type. I will leave `dateTypeSelectedFilterOption` as a `val` for now, because nothing here needs it changed.

Callers must switch from assignment to the setter calls. `FiltersActivity` does this when it handles the calendar result, still passing the extras with a -1 default and still recounting through `setTotalAppliedFilters` afterwards. The presenter implementation and any other readers of these properties still need a look. A test should confirm that a RESULT_OK intent stores its start and end values, and that missing extras store -1.